Every settings pane in the device configuration UI has a method called applyChanges that does the reverse of what its name says. It copies values from the device into the controls, while storeToDevice writes them back. Anyone reading the code, or a caller deciding which of the two to use, is likely to assume that "apply" pushes edits to the device. Please rename the method on the shared settings-view contract and on every pane so that it clearly means "fill the controls from the device". Keep every behaviour exactly as it is, and update every comment that refers to the old name.

In BapConfigPanel the public, final applyChanges carries @Override and is documented as moving the selected device's configuration into the panel's controls. Its only job is reading. It enables the reboot, change-ID, ident and factory buttons for a device whose getEnoceanID() is not -1. It installs the range document on blinkField and sets it to "3". It shows the key fields zero-padded. It selects the encryption and 3G combo entries from device values. It also refills the eGauge list. The selection method casts its argument to BapDevice and then calls applyChanges. storeToDevice is the opposite direction. The pair applyChanges and storeToDevice reads as if both write to the device, and that ambiguity is the whole problem.

The same pairing shows up in ThermostatPane, ReceptaclePane, SwitchPane2 and EgaugeConfigPane. Their comments already lean on the asymmetry, for example "the reverse direction of applyChanges". Because the method is an @Override, the name comes from TabbedSettingsView. So the rename has to start at that interface and go through every implementation at once. Otherwise the build breaks on the overrides. I'll use loadFromDevice, which pairs naturally with storeToDevice and says which way the data flows.

I considered adding loadFromDevice next to a deprecated applyChanges, perhaps as a default method delegating one way or the other. That keeps two names for one operation. It also invites the same confusion in new code. On top of that, the final modifiers on these implementations would make a delegating default awkward. All implementations and callers live in this codebase, so a clean rename is simpler and leaves nothing ambiguous. I still need to search the project for calls made through the interface, outside the panes, and for any base class such as SwitchPane that may declare its own version. Reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for the literal as well.

Most of the edit is in comments. Many of them describe invariants keyed to the method name: the encryption index mapping of 0→3, 1→1 and 2→2, the 3G index that must be 0 or 1, the password rule shared with the "wlan" and "encryption" cases, the TCM fields filled only on load, and ThermostatPane's notes about item events fired during loading. These must name the new method, or they will point at something that no longer exists. The class Javadoc needs the same update. No logic changes. The null-device early return stays. Selecting a device still casts and then loads, so a non-BapDevice still throws ClassCastException and null still leaves the controls untouched.

One subtle point is ordering side effects. ThermostatPane's equipmentBox and unitsBox listeners react to changes that occur during loading. A rename cannot alter that, but I must not reorder anything while touching those comments.

For tests, I want a check that TabbedSettingsView exposes loadFromDevice and no applyChanges, so the old name cannot creep back. Behaviour should be pinned through the selection path. Selecting a BapDevice with a valid ID should enable the reboot button and show "3" in blinkField. A key value of 7 should appear as "007" and be stored back as 7 by storeToDevice. An encryption code of 3 should select index 0 with the password field disabled. Passing null should leave the controls unchanged. The same selection-then-load check on each other pane confirms that every override was renamed consistently.